The form-events metadata lookups for file actions, getFormFileAction and getButtonFileActionEntity, declare their key parameter as a bare EntityKey. With the entity-model key changes, that name no longer clearly points to the intended key type. The signatures must name the right key unambiguously so the interface, its implementation and callers agree.

Today FormEventsMeta declares getFormFileAction and getButtonFileActionEntity with a plain EntityKey parameter, and FormEventsMetaImpl mirrors that before handing the key to eds.getEntity. Entities elsewhere are moving to build keys explicitly as com.zoho.creator.entitymodel.EntityKey, and a schedule lookup is switching from a generated nested key class to that same general key. The unqualified name probably resolves through an import that can collide or mislead. So I spell out com.zoho.creator.entitymodel.Entity.EntityKey in both methods rather than adjusting imports, which could disturb other members of the interface that keep using the bare name.

FormEventsMetaImpl has to change in step, or its @Override methods stop matching the interface. I still need to check how Entity.EntityKey relates to the top-level EntityKey the entities now construct, and whether callers of these two methods need updates. A test should pass a key from an entity's getPrimaryKey into getFormFileAction and get the entity back.